The hardware channel configurator dialog misbehaves in several small ways. Picking a part number sometimes records the wrong part, and a loaded configuration can select the wrong part or leave the dialog editing the old channel. A failed save or load gives the user no message, and the log reports a save before it has happened. Auto-generated file names can be mangled when the name resembles the extension. Out-of-range native low/high values fall back to spinners with the wrong maximum. Each of these should behave correctly, and failures should be reported to the user.

The part number combo listener compares `channel.getPartNumberSelected()` with `partNumberComboBox.getSelectedIndex()` and stores the combo position. But the combo holds `PartNumberValue` items that each carry their own `getPartIndex()`. Whenever the combo's ordering or contents differ from the part index space, the position and the part index disagree. The channel then records the wrong part, and the comparison can miss real changes. I will read the selected item first and use its `getPartIndex()` for both the comparison and the store. `updateFieldsWithPart` still receives that same item.

The load path has the same confusion. After copying `m_OnsetPartValues`, it selects `size() - 1`, which is a list position. I will take the last entry's `getPartIndex()` and keep -1 for an empty list, because the existing comment promises that. There is also an ordering bug. `initializeFields(selectedChannel)` runs while `channel` still points at the old object, so any listener fired during initialization, the combo listener included, reads and writes the old channel. Those writes are then discarded when `channel` is reassigned. I will assign `channel = selectedChannel` before calling `initializeFields`. The bad-spinner flags are still cleared afterwards. I will update the comment, which currently describes the stale behaviour.

Failures are silent today. In save, a `FileNotFoundException` just returns, and the logging call runs right after opening the stream, so the log claims success even if encoding fails. I will move the log message after `w.close()` and show an error dialog with the exception message on `FileNotFoundException`. In load, the catch-all swallows everything. I will show a `JOptionPane` error using `UIMessageLibrary` messages 1066 and 1067. Whether those entries exist and say something suitable about a failed load still needs a check in the message library. Partial overrides on the selected channel are still not rolled back, and the comment keeps saying so.

The unique-name generator strips the extension with `replaceAll("."+extension, "")`. That is a regex, so the dot matches any character, and a name containing any character followed by the extension text loses both. Switching to `String.replace` makes it a literal match. It still removes every literal occurrence rather than only a trailing one, but that matches the intent for ordinary names. I am not restructuring it further.

The native spinner fallback uses `status.getNativeHigh()` as its maximum, while the primary model uses `maxNativeValue`. If the stored high is itself the out-of-range value, the fallback inherits a bad bound. For example, a negative high makes `SpinnerNumberModel(0, 0, high, .1)` throw again, outside any handler. A high above the gain limit lets the user exceed it. Using `maxNativeValue` for both fallbacks keeps the bounds consistent with the normal path. I will reword the comments from "native high" to "gain limit".

For tests, I want these cases pinned down. Selecting a combo item whose part index differs from its position stores the part index. Loading a configuration selects the last part's index, or -1 when the list is empty. Listeners fired during load mutate the new channel, not the old one. A name like `Xhcfg.hcfg` keeps its stem intact when a numbered alternative is generated. An out-of-range native low or high yields a spinner from 0 to `maxNativeValue` without throwing. Save to an unopenable path shows an error and logs nothing. A corrupt load file shows the error dialog.